Every caller of BaseBean.get has to cast the result back to the class it just passed in, such as SystemConfigBean or BuyerBaseInfo. That is noisy and easy to get wrong. Reading a stored bean should give back the requested type directly, with no cast.

Right now BaseBean.get takes a Class argument but probably returns a plain BaseBean or Object. So in FragmentUserMoney, the click handler on tvright casts to SystemConfigBean, and onFirstUserVisible casts to BuyerBaseInfo. The same pattern appears across many fragments, items, requests and SendLogistics, where a cast is wrapped around the whole call just to chain getDataEnum(). The class argument already carries the type, so a generic signature that returns T for a Class<T> lets the compiler infer the type. I prefer that to adding typed helpers per bean, which would multiply methods.

Behaviour must not change. get still returns null when nothing is stored, and the existing null checks, for example around getAccountFaq, keep working as before. A wrong stored type would still fail at the call site. Once the signature changes, every caller, including the files I haven't touched yet, can have its redundant cast dropped. A test should check that get returns the stored instance typed as requested, and returns null when nothing is stored.